The Box layouts in MedicineMessageView and the chat input bar get their measure policy from an opaque helper, `pv.I`. The call sites are hard to read and depend on an unclear internal class. These Box layouts should use the standard Compose foundation way of getting a Box measure policy. Layout behaviour must stay exactly the same.

Today MedicineMessageView builds its Box measure policy through `pv.I(alignment, false, restartGroup)`. `alignment` comes from `((x6.Code) null).I`. After that call the code reads LocalDensity and LocalLayoutDirection inside the usual replaceable groups (733328855, -1323940314). ChatInputBarKt does the same with `Alignment.Companion.getTopStart()`. The name `pv.I` says nothing, and callers depend on an internal helper. Its three arguments (alignment, a propagate-min-constraints flag set to false, and the composer) line up with what `BoxKt.rememberBoxMeasurePolicy` takes. I will call that function directly and pass 0 as the `$changed` bitmask, which is how inline Box call sites normally pass it.

I am keeping the surrounding group keys and the density and layout-direction reads as they are, so the group structure does not move. I am not wrapping or re-pointing `pv` instead, because that would keep the unclear indirection. Once both call sites are moved, the `unnamed.chatv2.pv` import is dead in each file and has to go. Other files probably call `pv.I` as well and need the same treatment, and I still need to check whether anything else uses `pv`. The odd null-cast alignment in MedicineMessageView stays out of scope. A test should render both composables and confirm their content is still placed with the same alignment and size as before.